Several screens, including the self-study fragment, still log through the old Logger class while other parts of the app already use Logger2. Move these classes over to Logger2 so logging is consistent across the app, keeping each class's existing log tag.

Right now SelfStudyFragment imports com.sybelio.log.Logger and keeps a field `log` built as new Logger("SelfStudyFragment"). Some classes, such as SearchClassActivity, already use Logger2. That leaves two loggers in the codebase, so I am migrating the remaining users as a batch. The batch also includes StudyGroupListFragment, StudyGroupFragment, SearchChallengeListFragment and MessageClassActivity. For this fragment, the change is to switch the import and the field's declared and constructed type to Logger2. The field name and the tag string stay the same, so call sites keep reading `log.…`.

The risk is the call sites. In SearchChallengeListFragment I have to rename trace to verbose, which tells me the two APIs are not identical. I still need to check every `log` call in SelfStudyFragment and confirm Logger2 has a matching method. Any call that has no match must be renamed, or the build fails. A successful compile is the main check. After that, I should confirm that messages from this fragment still appear under the "SelfStudyFragment" tag.